When someone gives a video-doctor package card to a friend while the server can't be reached, nothing is shown to them. The failure is only printed to the log, and the user never learns that the gift didn't go through. Instead they should see an alert saying the gift failed because of a network error ("由于网络错误，赠送套餐失败"). That way they know to try again rather than assume the card was sent.

In MyViDocPackActivity, the give-package thread sends GIVE_PACKAGE_SUCCESS when the request works. When it throws, the catch block only prints the stack trace, so the user is never told. I'll set the existing `reson` field to "由于网络错误，赠送套餐失败" in that catch and send GIVE_PACKAGE_FAILED. I expect the existing failure branch of the handler shows `reson` in an alert and clears the loading state, but I still need to check that it does. While in that file I noticed rejectHHCard dismisses loaDialog before starting its work, when it should show it, so I'll fix that to match the other flows.

The test goes in the package test class. It issues a card, logs in, and waits until the list has the card. Then it points the server URL at a port taken from a ServerSocket that is closed right after, so the connection is refused. It then gives the card to a friend and asserts the alert text. Binding to port 0 and closing the socket is what makes the URL unreachable reliably.